The Volley listener classes, ProfileImageListener among them, spell out fully qualified names like com.android.volley.toolbox.ImageLoader.ImageListener and com.android.volley.VolleyError inline. This makes signatures long and hard to read. We want ordinary imports and short type names instead, with behaviour unchanged.

ProfileImageListener implements com.android.volley.toolbox.ImageLoader.ImageListener by its full name. Both callbacks also use full names: onErrorResponse takes com.android.volley.VolleyError, and onResponse takes com.android.volley.toolbox.ImageLoader.ImageContainer. Nothing breaks, but the declarations are noisy, and the file already imports Log, View and ImageView normally. I want to add imports for VolleyError and ImageLoader, then write ImageLoader.ImageListener and ImageLoader.ImageContainer. I import the outer ImageLoader rather than the nested types directly, so the reader can still see that these types belong to the loader.

The bodies don't change: the error is still logged under "VolleyImageLoad", and a non-null bitmap still makes profileImage visible with CENTER_CROP. The only risk is a name clash with another ImageLoader or VolleyError in the package. That probably doesn't exist, but I should check it. MessageImageListener, HomeImageLoadListener, the error listeners and the activities' onError methods get the same treatment. A compile is the real test here. An existing check that a non-null bitmap shows the view would confirm nothing changed.